The content event sender delivers ad lifecycle events (shown, complete, closed, error, loaded, reward) to a listener whose type and methods have unclear single-letter names, and it passes an AdStatusHandler as the event payload. The rest of the SDK now works with the AdListener and RewardedAdListener interfaces and AdInfo2, so this sender no longer matches the listeners callers actually implement. It should accept and notify those listeners and carry AdInfo2, with the same events, the same order and main-thread delivery.

Today ContentEventSender holds a nullable callback of type p.b.a.a. When an event is posted, it stores the type code and argument and, if a callback exists, runs itself on the main thread through TaskScheduler.main.run. dispatchCallback then maps the codes. 0 calls d(), 1 onComplete(), 2 onClosed(), 3 a(String), 5 e(AdStatusHandler), and 6 calls b() only when the callback is also a p.b.a.e. 4 sends 3 and then 2, and 7 sends 5 and then 6. Those letter names make the mapping hard to read. The payload type, AdStatusHandler, also does not fit the AdInfo2 the rest of the code now uses. BannerPresenter, for example, already implements RewardedAdListener.

I keep the integer codes and the recursive composite dispatch exactly as they are. Only the target types change: d becomes onAdShown, a becomes onAdError, e becomes onAdLoaded, and the rewarded-only call becomes onReward on RewardedAdListener. I could split the sender per listener type, but that would change every caller for no gain. Posting moves to TaskScheduler.postOnMain, to match the static-style scheduler calls elsewhere, such as postAsync. I still need to check that this method exists and posts to the main thread the same way.

The argument is cast, so any caller still posting an AdStatusHandler for codes 5, 6 or 7 would fail the cast inside the try. I have to update every place that builds this sender or posts to it, so that each passes an AdListener and posts AdInfo2. Tests should pin down several things. Each code must reach the right method. Code 4 must send the error before closed, and code 7 must send loaded before reward. Code 6 must be silently skipped for a plain AdListener. Unknown codes must do nothing, and a null callback must schedule nothing.